In the full-screen picture viewer, the page-change listener needs the viewer's view binding and picture list to update the product name shown under each page, but both are private to the activity. Tapping the product name also opens the commodity material by the wrong identifier. Paging through pictures should show the right product's display name, and tapping it should open the correct product.

Today `ShowPicActivity` keeps `binding` and `picList` private. `ShowPicPageListener`, in the same `com.seldetra.market.activity` package, reads `activity.binding.libMarketTvName` and compares against `activity.picList.size`, so it cannot reach them. Making both `internal` is the smallest fix: the listener keeps its direct access and the fields stay hidden outside the module. I prefer this to adding forwarding methods on the activity just for one collaborator. The listener's constructor now takes a `List<Fragment>` rather than the media list. I build the pager `fragments` with `arrayListOf` so it is a concrete `ArrayList`, probably because the adapter or another consumer wants one. That still needs a check where it is handed off. The listener also has to switch from `name`/`displayName` to `appShowName`.

In `reportCurrentProduct`, the call to `CommonHelpers.openCommodityMaterial` with 62 passes `currentProduct?.goodsId`. That method should get the SPU code, so I pass `spuCode` and keep the empty-string fallback for a null product. The stray `currentProduct?.index?.toInt()` line is a statement whose result is thrown away, so I delete it. A test should pin two things. First, tapping the name with a selected product passes that product's `spuCode`, and passes an empty string when no product is set. Second, selecting a page hides the name when `appShowName` is null or empty and otherwise shows that text.